The compose-email screen has a method named as if it only saved the recipients. Its own doc comment says it copies everything typed on the screen into the statics, so a re-created screen shows it again. The name misleads anyone reading the send, draft, attach, back and pause paths, and the comment in the file listener repeats the same mistake. The name and that comment should describe what the method actually does, with no change in behaviour.

Today `saveRecipientsState()` loops over the three recipient lists. Its doc comment describes the wider purpose: copying what is typed on the screen into statics so that a re-created activity can restore it. It is called before picking a contact, in `sendEmail()`, in `saveDraft()`, before opening the file chooser, in `onBackPressed()` before comparing `currentState()` with `initialState`, and on pause when the activity is not finishing. The file listener calls it after each attachment is added. Across all these call sites it acts as a general "preserve the typed state" step, so a name that mentions only recipients invites someone to add a second, redundant save for other fields.

I am renaming it to `saveTypedState()` so the name matches the comment. I am not splitting it into a recipients part and a rest part, because every caller wants the whole snapshot. The method stays `final` and package-visible, because the file listener is a separate class that calls it directly. Its body stays exactly as it is.

Every call site in this class has to switch to the new name. The file listener's call has to change too, along with its comment, which currently says recipients are saved after each attachment. Another class might also reference the old name; the compiler will flag any such caller. Since nothing behaves differently, the existing flows are the checks. A test should confirm that typed fields still survive a re-created screen after returning from the contact or file chooser, and that pressing back with no edits still matches `initialState`.